The video player presenter class in the vastplayer package is named b_2, and its fields are named a and g. Its nested listener is b_2.a_2. Code that uses it, including the command dispatchers, the progress poller and the tests, is hard to read and review. Give the class, the listener and these two fields names that say what they hold.

Right now PlayerCommandDispatcher casts its target to b_2. Case 0 clears b_2.g, and case 1 toggles the volume through b_2.a. From the way they are used, a is the underlying VideoPlayer, which has setVolume, getCurrentVolume, stop and release. g is a WeakReference to the VideoPlayerView. I'll rename the class to VideoPlayerPresenter, a to videoPlayer, g to videoPlayerViewRef, and the nested a_2 to Listener. A rename alone is enough here. Adding accessor methods would also touch how other code reaches these fields, and that is not what is asked for.

Behaviour must stay the same. Case 1 still maps any nonzero volume to 0 and 0 to 1. The view reference stays weak. Every other user has to move to the new names in the same change: ForwardingConsumer case 22, ProgressPoller, ViewCommandDispatcher cases 6 and 7, and VastPlayerTest. Other classes in the package probably reference b_2 too, so I still need to search for them. The existing tests only need the new names. They should go on checking that preparation keeps the player as videoPlayer and that the poller pushes only a changed position to the listener and the view.